The main tab screen has no test for a returning user, one who has already seen the first-run tutorial. The test suite should confirm that such a user skips the tutorial overlay and goes straight to the home tab, with its content loading.

MainTabActivityTest already drives MainTabActivity through Robolectric and checks the toolbar title as tabs switch. No test covers what happens when the "guildMark" shared preference says the guide has been dismissed. The app probably reads the boolean "guildMark" from the preferences file of the same name to decide whether to show the tutorial view. A returning user should see that view hidden and the home content show up without doing anything first. I want a test to pin that down so a regression can't leave the overlay stuck over the home tab.

The simplest approach is to write the preference before building the activity. I use RuntimeEnvironment.getApplication(), call getSharedPreferences("guildMark", 0), put false and commit. Then I set up the activity and assert that R.id.tutorial is View.GONE. After that I wait with StubServer.waitUntil until the home text "欢迎来到心情咖啡屋" appears, which shows the tab really loaded from the stub server. I use commit rather than apply so the value is written before onCreate runs. The test also needs the RuntimeEnvironment import.